The VideoPlayerScreen composable lives in a stray package called "unnamed", apart from the other shared UI components. Screens have to import it from there. It should sit with the other shared UI components so the code stays organized and consistent. It also carries an unused layout-params value that should go.

VideoPlayerScreen is declared in package `unnamed`. UpComingGuestTours imports it from there, and so does VideoCrystalBackGround. Every other shared composable this screen uses, such as ContentTextCustom, HeaderTextWidgetCustom and LoaderComposable, comes from com.velraria.anchortv.ui.components. I'm moving the file into that package and changing its package declaration to match. That keeps the player next to its peers and removes the oddly named package.

Each caller's import has to change. In this screen I'm putting the new import in the alphabetical ui.components group and dropping the trailing `unnamed` import. VideoCrystalBackGround loses its `unnamed` import. It probably needs no new one, since it likely sits in ui.components already, but I still need to check that. While I'm in the player file I'm deleting the unused `playerView` FrameLayout.LayoutParams value and its FrameLayout import. The key(player) block stays as it is. A clean build is the main check that no `unnamed` references remain.